The splash screen's sequencing counter is a bare field named `i`. Its purpose can only be learned from a comment that opens by explaining what `i` means. Readers should be able to tell from the code alone that it counts animation steps, and the behaviour must stay exactly the same.

In ActivitySplash, the runnable increments the field `i` on each run. At 1 it plays the Landing and FlipInX animations and reposts itself after 1800 ms. At 3 it plays TakingOff and FlipOutX and reposts after 1000 ms. At 4 it starts MainActivity and finishes. The doc comment has to start with "i counts steps" because the name says nothing. I'll rename the field to `step`, update every comparison and the increment inside `run`, and trim the now-redundant opening of the comment. The rest of the comment, which gives the step timings, stays as it is.

A full state enum or separate runnables would be more than this needs. A plain integer step counter is fine once it has a name that says what it is. Nothing outside the runnable should reference the field. It's private, and no other file changes. I'll still check the rest of the class for any leftover use of `i`. The step 2 path and the 300 ms wait are handled in code below the part I'm editing, so I'll make sure that part has no remaining `i` reference either. A test would only need to confirm that the splash still plays both animation pairs and then opens MainActivity.